The members injectors for the product-list presenters, such as MyWantProductPresenter, still call their adapter dependency a "quick adapter". The provider field, the constructor and create() parameters, and the static setter all use that old name. The presenter field they fill is called adapter, and the field signature annotation already names adapter. This mismatch makes the injectors harder to read and search, and it invites mistakes when someone adds or wires a presenter. The naming should match the presenter field, consistently across MyWantProductPresenter and its sibling presenters, with no change in behaviour.

Today MyWantProductPresenter_MembersInjector holds a Provider<NewProductAdapter> named quickAdapterProvider. It takes that provider under the same name in both its constructor and create(). In injectMembers it calls injectQuickAdapter(instance, quickAdapterProvider.get()), and that static method assigns the value to instance.adapter. The @InjectedFieldSignature on that method already points at MyWantProductPresenter.adapter. So the only target is a field named adapter, and "quick adapter" survives only in the injector's own identifiers. The same pattern appears in SolutionProductListPresenterInjector, ProductResultPresenterMembersInjector and MachineUseWayPresenter_MembersInjector. Each of them pairs a quickAdapterProvider with injectQuickAdapter and writes to an adapter field.

I will rename the provider field and the constructor and create() parameters to adapterProvider, and rename the static setter to injectAdapter. I will do this in every one of these injectors at once, so the family stays uniform and a search for the field name finds its setter. I could instead rename the presenter field back to quickAdapter. But the annotation strings and the presenters already settled on adapter, so the injector is the outlier. I will keep the setter's value parameter (quickAdapter, or mQuickAdapter in the solution list injector) as it is. It is local and invisible to callers. I will also keep the argument order, the types, the null pass-through and the order of the inject calls unchanged.

injectQuickAdapter is public static, so any other code that calls it by name will break at compile time. I still need to check the rest of the project for such calls, probably in components or tests, and update them. Callers of create() or the constructor pass arguments by position, so they should be unaffected. A test should build each presenter through its injector with a mock NewProductAdapter provider, then assert that presenter.adapter is that instance. Calling injectAdapter directly with null should leave the field null.